The model accessors here, getExtensibleAttachment and getMessageType on GraphQLOnFeedMessage and the matching getters on other GraphQL model classes, wrap every getModel and getEnum call in a redundant explicit cast. The casts add noise and hide the type the base methods return. Reading them should be cleaner while every accessor keeps its declared return type.

Each typed getter today calls super.getModel or super.getEnum with the target Class object, then casts the result to the same type it just passed in, such as GraphQLOnFeedMessageExtensibleAttachment or GraphQLMessengerAdsOnFeedMessageMessageType. The cast only compiles away cleanly if the base methods return the type the Class argument names. I'm treating them as probably generic on that argument, but I still need to check the BaseModelWithTree signatures before relying on it. If they return Object or a raw base type, dropping the casts breaks compilation. So the base signature decides whether this is a pure cleanup.

I'm dropping only the casts. The arguments stay as they are: the field hashes, the type tags (1159 here), the slots, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults. Runtime behaviour should not change. The same pattern repeats across many model classes, so I'm applying it uniformly. Untouched accessors like getQuickReplies, which return a raw ImmutableList, are a separate concern. The compiler is the main check. An existing accessor test confirming that a missing enum still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE would confirm nothing shifted.